In `CategoryVideoAdapter.getItemViewType`, the local variable that holds a video's ad platform string is named `tag`. That name says nothing about what it holds, and it reads like a view tag. The method maps platform names such as "baidu", "tencent", "toutiao" and "tuia" to an index in two places, and the vague name makes that mapping harder to follow. The variable should be renamed so its purpose is obvious. The method's behaviour must stay exactly the same.

Right now `getItemViewType` declares a `String tag` and an `int platformIndex`. For type 3 entries, and again in the later fallthrough path, it loads `videos.get(position).platform` into `tag`. It then switches on `tag.hashCode()`, and each case confirms the match with `equals` before setting `platformIndex`: 0 for "baidu", 1 for "tencent", 2 for "toutiao", 3 for "tuia", and -1 otherwise. The variable only ever holds the platform field, so `tag` is just a poor name.

The fix is a pure rename to `platform`, matching the field it is read from. I'm keeping it local to this method. The hashCode-then-equals switch could be collapsed into a string switch, or the two copies pulled into a helper. That would be a bigger restructuring than a readability fix needs, and it would risk changing behaviour, so I'm leaving the structure alone. Every use of the variable has to change, in both copies of the mapping: the assignments, the `hashCode()` call and each `equals` check. Missing one would leave a compile error, which at least makes a partial rename impossible to miss.

Nothing should change at runtime. The hash constants, the string literals, the index values and the `return 1` for type 2 all stay as they are. A test, if one exists, should check that each platform string and an unknown platform still produce the same view types as before for both type-3 and other entries.